The question-board create screen leans on helpers with opaque names: a one-letter handler and network utility, bare single-letter calls on the media type and picker builder, and direct writes to the picker's selection spec fields. Nobody can tell what the picker is set to or what the network guard checks, and the screen is out of step with the sibling screens that now use the shared `common.util.AppUtils` and the standard okhttp and picker APIs. The screen should read in plain terms and build against those shared classes, with no change in what users see or what gets sent.

Today the screen gets its main-thread handler and connectivity check from a class named `M`. `M.d()` posts `submitQuestion` after 5000 ms, and `M.h(this)` guards the confirm tap. It builds the JSON body with `MediaType.a(...)` and calls the charge endpoint with `.request(HttpMethod.GET)`. It sets up the image picker by reaching into `selectionCreator.b`, a `SelectionSpec`, and writing fields called `c_4`, `k`, `l`, `f`, `e`, `d` and `p`. It then calls `b(9)` and `a(1)` and passes an instance of a class whose name, `c.t.a.a.a.a_2`, says nothing about what it does. None of this tells a reader what the picker is set to. The sibling teacher-list and course screens are moving to `common.util.AppUtils`, `BaseQuickAdapter` and `okhttp3`, so this screen should follow.

The handler and network check map to `AppUtils.getHandler()` and `AppUtils.isNetworkAvailable(this)`. That is the same class the other activities and `LiveEventFragment` now import, so I'm not adding a second helper. `MediaType.a` becomes `MediaType.parse` with the same `application/json;charset=UTF-8` string. The charge call becomes `.get()` on `ApiRequest`. I still need to confirm that `ApiRequest` has `get()`. Once that call is gone, `HttpMethod` may be unused here, so I'll check the imports.

For the picker I'll use the builder methods on `SelectionCreator` and stop writing the spec fields directly. That makes `SelectionSpec` unused here, so its import goes. My reading of the field mapping is:
- `c_4` is probably `showSingleMediaType(true)`.
- `k` is `capture(true)`.
- `l` is `captureStrategy(...)`, using the same `CaptureStrategy(true, "com.example.app.fileprovider")`.
- `f` is `countable(true)`.
- `e = 1` is `restrictOrientation(1)`.
- `d` is `theme(R.style.WHITE)`.
- `p` is `imageEngine(...)`, given a `GlideEngine`.
- `b(9)` is `maxSelectable(9)` and `a(1)` is `forResult(1)`.
- `MimeType.a()` is probably `ofImage()`, which fits an image-only picker with a compress filter.

I should check each of these against the picker library rather than trust names alone. The one I'm least sure of is the engine class being Glide. `ImageCompressConfig(65, 65, 5 * 1024 * 1024)` keeps its arguments but is now imported from `app.media.filter`. `thumbnailScale(0.8f)` stays as it is.

In the result handling, `FileUtil.getPathFromUri` becomes `FileUtil.getRealPath`. It is called twice per Uri, once for the compress input and once for `imagePaths`, the same way the old helper was. `getRealPath` probably returns the same path for the same Uri, but I'll check what it returns for content Uris it can't resolve. The old helper fed `compressImage` directly, so a different null behaviour would surface there.

I'm also adding a static `getActivityContext(QuestionMsgBoardCreateActivity)` that returns `activityContext`. It matches the static accessors `LiveCourseTeacherActivity` uses for its callbacks. The callbacks for this screen that need the context should be checked to use it. It currently sits between the request-code doc comment and `startForResult`, so that comment now attaches to the wrong method, and I should move the accessor below it.

A test should hold the behaviour steady:
- With no network, tapping confirm shows the `request_fail` toast and sends no request. The `LoadingDialog` is still created before the check.
- The submit body goes out with the JSON content type.
- `submitQuestion` is posted after 5000 ms.
- Reopening the picker clears `imageFiles` and `imagePaths`.
- The picker's spec matches what the old field writes produced: single media type, capture with that authority, countable, at most 9 items, orientation 1, the WHITE theme, scale 0.8 and request code 1.